The confirmation listener for exchanging all reward points into wallet balance is named RewardPointReloadListener, which suggests a reload rather than a money exchange. That misleads readers of RewardPointUseActivity. It should be renamed so its name says it confirms the points-to-money exchange, with behaviour unchanged.

Today RewardPointUseActivity builds a ConfirmDialog titled "确认要兑换所有积分为钱包余额？" and passes it a RewardPointReloadListener holding the activity. The doc comment on the listener's activity field says confirming triggers the money exchange. So the name is the only thing wrong. It sits next to RewardPointRefreshListener in the same package, and "Reload" reads like a refresh action, which is easy to confuse. I'm renaming the class and its constructor to RewardPointMoneyConfirmListener. That name says both what it reacts to (the confirm) and what it does (money). I'm not changing what it does or adding a new listener.

Along with the class, the import and the constructor call in the activity change, and the file is renamed to match the class. Any other references to the old name probably need the same update, so I'll search the project for RewardPointReloadListener. A build is the main check. A test would only need to show that confirming the dialog still starts the exchange on the activity.